In SceneWINDOW the modal coin window is held in a local variable named `mytable`. The name is misleading, because it is a Window and not a table, and it is out of step with the Italian naming used elsewhere in the class. It should get a name that says what it is, with no change in behaviour.

Right now the scene builds a `Window` from the uiskin skin and stores it in a local called `mytable`. It makes the window modal and fixed in place, adds three coin `Image`s to it, positions and sizes it, and adds it to the stage. The name probably comes from a table-based layout. It suggests a `Table` where the object is really a `Window`, and it doesn't match names like `freccia` and `apriPorta` in the same class. I'll rename it to `finestra`.

This is purely a rename of a local variable inside this one method. Every use of it sits in the same block, so nothing outside the method is affected. The calls stay the same (`setModal(true)`, `setMovable(false)`, `add`, `setPosition(100, 100)`, `setSize(100,100)`, `stage.addActor`), and so does the comment about modality. No test is needed. Compiling and a quick look at the scene should show the same three-coin modal window as before.